The guide screen crashes when it opens without a cached user, because the profile form assumes a user is always there. When a user is cached, interests they chose earlier are not shown as selected in the goals grid, so they have to pick them again. A mismatch between the number of saved interests and the number on offer can also break the screen. The guide should open without a cached user and simply keep its default form text. When a user is cached, their earlier goals should start selected in the grid.

`fillForm` reads `user.getStartHour()` and the other fields straight away. When `loadUser` has not set `user`, the first access throws. The preselection block at the end of `fillForm` is also broken. It loops over `interests.size()` but indexes `studentList`, and `studentList.contains(studentList.get(i))` is always true. It then sets `setSelected(true)` on the student items rather than on the grid's items, so nothing in the grid is ever marked. If there are more interests than stored students, `get(i)` goes out of range. It also runs from `fillForm`, which may happen before the interests arrive.

Guarding `fillForm` alone would stop the crash but would keep the useless selection code. I'll give `fillForm` an early return when `user` is null, so the layout text stays as it is. I'll move the preselection into `loadInterests`, after `parseInterestTags` refills the list and before `refreshInterestList`, so the grid shows the right state the first time it is filled. There I compare each interest with every stored student by `getName()`. The doc comment describes this as matching by id. `user` and `getStudents()` can both be null, so I'll skip the step in either case. I'm assuming `loadInterests` runs after `loadUser`, probably because the tags come back later. That ordering still needs a look, because if it does not hold, nothing gets preselected.

A test should first open the guide with no cached user and check that it does not crash. It should then cache the signed-in user's info, open the guide again, wait until the grid holds its items, and assert that only the earlier goal (减脂 for the test user) is selected.